When a SIM has no serving cell and only neighbour cells are scanned, bandwidth guessing must still return those neighbours unchanged. Nothing currently pins this down, so a later change could silently drop them and empty the cell list for such SIMs.

GuessBandwidth.guess takes a CellGroup and returns one with per-cell bandwidth information. The existing tests cover groups that have a main cell, where paired bandwidths and neighbour bandwidth are checked. A group with an empty main list is different. If guess pairs or filters neighbours through the serving cells, an empty main list could leave nothing to pair with and drop the neighbours. I still need to read the guess implementation to confirm how it handles that. Either way, I want a regression test rather than a code change.

The test feeds Device.apply a single SIM whose only LTE cell has just identity and rsrp fields. collectCells with NetMonster then classifies that cell as a neighbour. I wrap it as a LiveCell with no local data and an empty Sibling, and build a CellGroup with an empty main list. First I assert the group really holds one neighbour, so the test can't pass on an empty list. Then I assert guess returns exactly the same neighbour list.